Callers need a random decimal drawn between two bounds and rounded to a fixed number of decimal places, for example a value between 1 and 2 with two decimals. Every result has to stay inside the inclusive bounds, because an amount outside the requested range is wrong for the caller.

NumberAndMoneyTest already checks random share splitting and random digit strings from NumUtils. It has no check that a scaled random double stays in range. I want NumUtils to offer randomBetweenDoubleScale(min, max, scale). The risk I see is rounding. If the value is drawn as a raw double and then rounded to the scale, a draw close to either bound can probably round past it, unless the rounding mode and the range are chosen with care. Doing the rounding through BigDecimal with an explicit RoundingMode, and keeping both endpoints reachable, seems cleaner than clamping afterwards.

The test should pin the inclusive contract. I will sample 200 draws of randomBetweenDoubleScale(1, 2, 2) and assert that every one satisfies d >= 1 and d <= 2. It sits in the same test method as the other NumUtils randomness checks and needs only an IntStream import. A sampling test cannot prove the bound, but repeated draws make a rounding overshoot likely to show.